The captcha-loading task in PhoneVerifyFragment no longer fits the async task base class it extends: it overrides callbacks and calls a start method that the class apparently does not offer now. The captcha must still load, show, and clear its task reference on error or cancel.

Inside the dialog click handler, loadTask is built as an anonymous subclass that overrides onSuccess to call showCaptcha with the result cast to Bitmap. It overrides onFailure and onCancelled to null out loadTask and defer to super, and it is launched with start(). The base class probably now names its lifecycle hooks onPostExecute and onError and launches with execute(). If so, the old overrides no longer match anything, and either compilation fails or the captcha never shows.

I'll rename the overrides to match: onPostExecute(Object), onError(Throwable) calling super.onError, and execute() in place of start(). The bodies stay the same, and so does onCancelled. I still need to check that onError gets the Throwable and that execute() takes no arguments. A test should confirm the bitmap reaches showCaptcha, and that loadTask is null after both an error and a cancel, so a retry can start a new load.